The update-check presenter casts the results of the interactor's cached-version and app-compatibility lookups by hand, because those calls return raw, untyped values. The lookups should report their real element and result types, so callers read them directly and mistakes surface at compile time.

Right now UpdateCheckerPresenter casts interactor.getCachedLatestAppVersions().blockingGet() to List and interactor.areAllAppsCompatible().blockingGet() to Boolean. That probably means the interactor contract declares these methods with raw reactive types, so blockingGet yields Object. The casts hide the real types: a wrong type would only fail at runtime, on the main thread where these calls block. The presenter's own try/catch already routes a RuntimeException from the compatibility check to onError, and a cast failure would land in the same path, mixed in with real errors.

I'll fix this at the source. I'll give the interactor methods proper generic return types, probably a List of app versions and Boolean, so blockingGet returns the right type and the casts go away. Wrapping the raw calls in a helper would only move the cast somewhere else. The interactor interface and its implementation both have to change, and maybe StubHelper.getAppStringForGalaxyAppsDeepLink if its parameter is still raw. Tests should pin down that a required update passes the cached versions to showAppUpdateRequiredPopup, and that an error from areAllAppsCompatible still reaches onError.